The shared shape set uses names tied to particular screens or to vague ideas: button, pill, welcome, loginSu, verificationText, repairBottomSheet, medium, popup. Nobody can tell which shape to use for a new widget. The button code also asks the theme for a rounded-corner button shape, bgBtNoCapsule, under a name the shape set does not provide. The shapes should be named for how they are used, such as capsule or rounded-corner backgrounds, clips, borders and drawers. The common text, button and dialog widgets then read clearly, and every corner size stays exactly as it is now.

Right now LocalHelmetShapes builds HelmetShapes with fields named after screens: button, card, pill, countdown, editText, loginSu, bottomSheet, popup and others. The widgets in core_common.compose need shapes by role. HelmetNormalButton wants a capsule button background, and HelmetButton copies a rounded-corner button shape with its own radius. HelmetButton refers to bgBtNoCapsule, which is not one of the fields set here. The cause is the naming, not the sizes, so I rename every field and keep each value as it is.

The mapping follows role. button becomes bgBtCapsule (40dp) and resubmissionButton becomes bgBtRoundedCorner (4dp). card becomes bgCard, pill becomes bgTextCapsule and editText becomes bgEditRoundedCorner. welcome becomes bgEditCapsule, bottomSheetRadius becomes clipRoundedCorner and loginSu becomes clipCircle. bottomSheet becomes bgDrawerBottom, medium becomes clipImg, verifyingImage becomes borderLabel, repairBottomSheet becomes bgHint, floatEditText becomes bgTextDot and popup becomes bgLabel. clipCircle is still a 60dp RoundedCornerShape, not a true circle. I keep it that way so nothing changes visually, even though the name hints at something else. Several names share a value, for example the 40dp capsules and the 4dp and 10dp corners. I keep them separate because they serve different roles.

The HelmetShapes class has to declare the new property names. Every caller that reads the old names also has to move over, including HelmetButton, which switches from bgBtNoCapsule to bgBtRoundedCorner. Renaming leaves each old name unresolved, so the compiler finds any caller I miss. A test should check each new property against the exact shape and dp the old one had. It should also cover the asymmetric bgDrawerBottom corners: 10dp on the top two, 0dp on the bottom two.